PlansView cannot set the plan names and prices on its three plan buttons. The button's view binding is private, and the code refers to child views by the wrong names. The labels should show each offering's title and its price or subtitle text, so users see what every plan costs.

Right now PlansView reaches into each PlanButton through `binding.title` and `binding.subtitle`. It does this for monthlyButton, second and lifetimeButton whenever there are at least three offerings. Two things stop that from working. PlanButton declares its binding as private, so PlansView has no access to it. And the generated ViewPlanButtonBinding probably exposes the text views as `titleText` and `priceText`, not `title` and `subtitle`. Those names should be confirmed against the view_plan_button layout.

I'll make the binding public on PlanButton and point PlansView at `titleText` and `priceText`. The offering's subtitle goes into the price field. A setter method on PlanButton would hide the layout details better, but exposing the binding is the smallest fix. It also keeps the way PlansView writes the labels as it is today. Fewer than three offerings still leaves the labels untouched. A test should check that each button's title and price views end up with offerings 0, 1 and 2 in order.